The reminder receiver gates notification channel creation and the choice of Notification.Builder constructor on a bare API level number. That number is easy to misread. It also differs from the readability cleanup going on elsewhere in the app. The version checks should say which Android release they mean while keeping exactly the same behaviour.

Right now ReminderReceiver.onReceive compares Build.VERSION.SDK_INT against a literal 26 in two places. One check creates the "Recordatorios" NotificationChannel. The other picks the channel-aware Notification.Builder(context, CHANNEL) over the deprecated single-argument one. Nothing is broken. The problem is that a reader has to remember that 26 is Oreo, and why the branches exist is easy to lose. The same kind of cleanup is happening across the app: the image loader's 28 becomes Build.VERSION_CODES.P, and Calendar month indices become Calendar.JANUARY and similar names. This file should match.

I'll switch both comparisons to Build.VERSION_CODES.O, which is 26, so the >= checks behave the same and no device lands on a different path. I'm not pulling the checks into a shared helper, because the named constant already makes the intent clear. The DEPRECATION suppression on the fallback builder stays as it is. No new test is needed. If anything, an existing test on API 25 and 26 should still get the same builder and channel behaviour.